When a search-engine import finishes or a worker fails, the target list and the error handling are updated from the calling background thread instead of the Swing event thread. This can leave the dialog's list inconsistent and can cause UI races. All list and dialog updates should happen on the event thread.

Right now, when mFinished is true, the notification handler calls AddGathered() on whatever thread delivers the notification, which is probably a worker thread. Only mUIList.setListData(mList) is posted through SwingUtilities.invokeLater. So mList is refilled off the event thread while the JList may be reading it. NotifyWorkerFailed is worse: it calls Fail() and Stop() directly, and those probably show a message and close the progress dialog, both of which are Swing work.

The fix is to move AddGathered() inside the existing Runnable so the refill and setListData happen together. I also wrap Fail() and Stop() in one invokeLater and keep them in that order, so the error still shows while the progress dialog is open. Locking mList would be the other route, but it would not cover the Swing calls in Fail and Stop. Because Fail and Stop now run later, anything after NotifyWorkerFailed that assumes they have already run needs checking, and I should confirm Fail and Stop are not also called on the event thread elsewhere in a way that depends on synchronous timing. A test should make sure mList and the JList contents match after finishing and that the failure message comes before the dialog closes.